The tests start their Python stub servers through two separate helpers. The food stub has its own rule, and the release and file-storage stubs use a constructor that takes a directory. One helper should run any stub, either as a rule for a whole test or for just part of one.

SearchScreenTest currently uses FoodStubServer from the data.remote package as a JUnit rule for its food lookups. CustomFoodTest reuses that same class with a path like "stubs/vision_server.py". The settings and backup tests instead call a StubServer constructor that takes a script and a directory, inside a use block. So there are two launchers with different ways of passing arguments and paths. I want one StubServer in the root package. It extends ExternalResource and is AutoCloseable, takes a script name relative to stubs/ plus vararg extra arguments, and appends --port itself. A companion start covers the use-block case.

In this test the change is small: import de.jalrevo.nozio.StubServer, drop the FoodStubServer import, and declare the rule as StubServer("food_server.py"). It should still expose url the way FoodStubServer probably did, so the test body stays as it is. Every other FoodStubServer caller needs the same swap, and FoodStubServer probably gets deleted. The existing search tests should keep passing against the food stub without changes.